In the double-click handler of the graphical calculation view, a local boolean is named `switchGraficalMode`. The name is misspelled and does not describe what the flag controls, which is whether to turn on the editing toggle. It should get a clear, correctly spelled name so the logic reads plainly. Behaviour must not change.

In `mouseDoubleClick` the local starts as `owner.isEditingToggleChecked()`. If `ChordGenerationView.controlFlag` is false, the handler returns early when that value is true. Otherwise the local is overwritten with the preference stored under `preferenceKey`. When the local ends up true, the handler checks the editing toggle through `AbstractGraphicalCalculationView.getEditingToggle(owner)`. So the variable decides whether we enter editing mode, but `switchGraficalMode` says "graphical", which is misspelled, and hides that meaning. I'm renaming it to `switchToEditingMode` to match what the flag actually does.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so no other file needs to change. I'm deliberately not restructuring the early return or splitting the flag into two variables, even though the double assignment is a little awkward. Doing that would mix a behaviour risk into a naming cleanup. There is no new behaviour to test. The existing double-click paths, both with the control flag set and unset, should act exactly as before. The only thing to confirm is that every occurrence was renamed and the code still compiles.